On the Perfect Mix screen, the close button at the top of the header can be hard or impossible to see against the header's own colour. Users who open Perfect Mix from the search tab need to spot it to leave the screen. The icon should stand out clearly from the toolbar background, with a contrast of at least 3:1 as accessibility guidance asks for non-text controls. The existing Perfect Mix discovery test should also check this contrast, so that a later theme or drawable change cannot quietly make the close button blend in again.

The job test perfectMixListsTheMixesOfAnIngredientAndAPreparation already walks a user through declaring a blender, opening Perfect Mix, picking an ingredient and a preparation, and checking the listed mixes, the chosen-food parts with their edit buttons, and the error action. Nothing in it looks at how the header draws. So the close icon in tbPerfectMixHomeToolbar can take on the bar's colour, probably through a tint from the theme, and no test catches it. I want the test to describe the need before I fix the styling, so the fix has a target and stays fixed.

The useful check is what ends up on screen, not which attribute is set. A tint could come from the theme, the toolbar style or the drawable itself, and testing any single source would miss the others. So I render the activity with StartApp.draw(mix) and read pixels. That only gives real colours under Robolectric's native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I find the close button as the single ImageButton among the toolbar's views, which avoids depending on an id the platform Toolbar assigns to its navigation button. I compare the pixel at the button's centre with a pixel at the same height four pixels in from the toolbar's right edge, which should be plain bar background. Then I compute the WCAG contrast ratio from their luminances, (max + 0.05) / (min + 0.05), and require it to be at least 3. The assertion message prints both luminances, so a failure shows how far off it is.

There are edge cases. The centre pixel has to land on the glyph's stroke. A close cross drawn through its middle should do that, but if the icon changes to something hollow, the sample point will need another look. The right edge could hold a menu item. If it ever does, the background sample would stop being background. single() also fails loudly if a second ImageButton appears, which I prefer to guessing which one is meant.

Besides the test, the real fix is in the toolbar's styling: the navigation icon tint or the header colour, whichever the resources make wrong, still needs a look. The test's doc comment also gets a sentence saying the close button stands out of the header's colour.